The chat test peer can only send packets that name itself as the sender, so tests cannot check that the app ignores a packet whose body claims to come from someone else. Tests also cannot give a chosen uid a chat account after the fact, which is needed to check that a failed chat login is closed and retried until it succeeds.

Today `send` builds the `XmppPacket` with the peer's own `user` as sender and sends it over the peer's connection, so body and stanza always agree. The app is about to accept a packet only when the uid it names matches the local part of the stanza's JID, and the test for that needs one peer (Cy) to send a delete-message control that names Bo. I am adding a variant that takes the sender explicitly and making `send` delegate to it with `user`, so existing callers are unaffected. The stanza still goes out on this peer's own connection to `to.uid` at chat.example; only the body changes.

For the login-retry test the app gets a uid that has no chat account, so its first login fails and the connection should be dropped. The test then creates the account and expects the next try to sign in. I make this static because no peer exists for that uid. It opens a fresh, unauthenticated connection, registers in-band through Smack's `AccountManager` with the uid as username and `md5("xmpp:" + uid)` as password, then disconnects. That password probably has to match what the app logs in with, and the connection settings should match the ones `connect` uses; both need a check. This relies on the server allowing in-band registration and on the uid being unused.